The dashboard's list-building code is very hard to read. The list scope it fills, the state holders for sort, period and search, the composable lambda wrapper and the per-row key helper all go by short, meaningless names, and list calls appear as bare `a` and `b`. The same names appear across the other screens and the shared cached content. I want these types and calls to carry names that say what they are, consistently across the project. The dashboard must still show exactly the same sections, in the same order, with the same keys and row types.

Right now `DashboardContent.invoke` casts its argument to `v.h_2` and adds sections in a fixed order. It adds `cachedContent012`, then a header built from `userName`, a `RateScreen` over `totalValue`, `exchangeRate` and `periodState`, and two `DashboardSummaryContent` items. After those come an actions item with `onViewAll` and `selectedPeriod`, the transactions block, and a second actions item with `onRefresh` and `searchState`. If `products` is non-empty, it adds a heading and up to four rows from `take(repoPath, 4)`. Next comes the low-stock heading, followed by either the `cachedContent022` placeholder or one row per low-stock product. `cachedContent023` closes the list. The code works. What's wrong is that nothing in it says what it is. `s0.u0_2` is plainly a snapshot mutable state, `v.h_2` is a lazy-list scope, `a1.k_2` wraps a composable lambda with a key and a tracking flag, and `a0.a_2` gives each row its key or type. Under these names, `a` and `b` are probably single item and indexed items.

These names are shared across the project. The `cachedContent` fields in `AppScreens` are typed `a1.k_2`, and `ProductListContent` and `ReportListContent` build their lists with the same `v.h_2.a` and `.b` calls. That means the fix has to be a project-wide rename of the types and their members. Comments or local variable names at each call site would not be enough. Java has no type aliases, and a thin wrapper class would only add a layer over the same unclear names, so renaming the declarations themselves is the honest option. The state holder becomes `runtime.SnapshotMutableStateImpl`, the scope becomes `lazy.LazyListScope` with `item` and `items`, the lambda wrapper becomes `runtime.ComposableLambdaImpl`, and the row-key helper becomes `ListItemsLambda`.

I want this change to be behaviour-neutral, so I'll keep every call in the same position and form. Single items are still added through the static two-argument form, `LazyListScope.item(scope, content)`. Presumably it fills in default key and content type. I'm leaving that form alone rather than switching to an instance call with explicit arguments. The numeric keys passed to each lambda wrapper stay exactly as they are, and both row lambdas keep sharing 802480018. The row helper keeps its tag, 1 for top products and 2 for low stock, so the two row kinds stay apart. The comments about the shared derived list and the always-followed heading remain true, so they stay.

Now the edge cases. With an empty `products`, the heading and rows are still skipped entirely. With an empty `lowStockProducts`, the placeholder still follows the heading. The count passed to `items` and the rows themselves still come from the same list, `lifecycleScope` or `pkg`, so the count and the rows can't disagree. None of these conditions should change.

Beyond this file, the `DashboardContent` constructor signature changes in four state parameters. Every place that constructs it has to pass the renamed state type. The actual objects are the same, but those callers probably need their declarations updated. The same goes for the `cachedContent` field types in `AppScreens`, the other list-building classes, and any import of the material helpers and `State`. I'll need to check that nothing still refers to the old names anywhere, and that the renamed `item`/`items` members don't collide with other members on the scope.

A successful build is the main check, since any missed reference breaks it. Beyond that, a test should capture the sequence of items the dashboard adds in four cases: with and without products, and with and without low-stock items. It should confirm the order and the top-products cap of four, and that the keys and content-type tags are unchanged.